The AI tab tests pause on fixed sleeps in several places, via Start.waitFor with a seconds count and a condition that is never true. This happens after MainActivity opens, between Q&A answers, after a refused essay submit, and after scrolling the role list. These pauses make the tests slow. They also make them fragile, because they only guess that the app has caught up, and they check nothing. Each pause should instead wait for the state the test actually needs, or assert it, so the tests fail clearly when that state never arrives.

Right now each of these spots calls Start.waitFor(n) { false }. It always runs out the full time and its result is thrown away. After reaching MainActivity the test sleeps 2 seconds and then clicks sparringLayout, hoping the view is there by then. In the Q&A loop it sleeps 2 seconds after each bottomFinishView click. After tapping aiEssaySubmitView with empty text it sleeps 1 second before checking that nothing was posted to /v2/ai/essay/submit. After list.scrollToPosition(2) it sleeps 1 second before using findViewHolderForAdapterPosition(2)!!.

Each sleep is standing in for a real condition, so I replace it with that condition. The sparring tab appears once /v1/ai/config has answered, so I assert a waitFor on sparringLayout being shown. SparringSceneTest starts the same way and gets the same wait. For the Q&A loop, what matters is that the activity has advanced. I cast to AiQaActivity and wait until itemIndex is greater than the loop index, using withIndex. On the last answer the activity may finish and open the report instead, so qa.isFinishing also counts as done. I should confirm itemIndex is readable from the test and advances once per answer. Otherwise this condition is wrong or won't compile.

The essay case is different. The refusal happens synchronously, so there is nothing to wait for. Instead I assert that no dialog is up, using Start.dialog() equals null, because a submit request would show its loading dialog. This is a stronger check than the old sleep, and the existing zero-posts assertion stays. For the role list I wait until the view holder at position 2 exists. The next line's !! then can't fail on layout timing.

A plain waitFor-and-assert is better than a shorter fixed sleep. It returns as soon as the state is reached, and it fails with a clear assertion instead of a later null-pointer or a missed click. The tests should still check what they checked before: 3 posts to /v2/ai/special/message, the report opening via Start.next(), and the role player's media item being "role/mei.mp4". Each new wait is also an assertion, so a regression in config loading or in moving between Q&A items is caught right where it happens.